The Google Plus login flow names its response variable `response1` in several places, in both the login task and the activity's request helpers. There is never a second response, so the "1" suggests something that is not there. It makes the chained init → auth → session steps harder to follow, because one variable is reassigned at each step. I want a plain, consistent name used throughout the login code, with no change at all in behaviour. The status codes checked, the fields read, the progress messages and the session handling must all stay exactly the same.

In MainGooglePlusLoginTask a single String array, `response1`, carries every server reply in turn. First it holds the result of `fetchInitInfo`, then of `requestGoogleAuth(issueid)`, then of `authenticateSession(issueid)`. Each step checks length and the code in field 0: "001" with at least two fields, "1400" with at least three, and "1406" with at least three. The helpers in the activity use a local String `response1` for the raw HTTP body before they parse it as JSON. There is no `response2` anywhere, so the suffix means nothing and suggests a counterpart a reader might go looking for.

I am renaming rather than splitting the task's variable into one per step, such as initResponse and authResponse. That is a larger change and could alter the way `issueid` threads through the steps. The steps already run strictly one after another, and each reassignment replaces the previous reply on purpose. So one well-named variable is the smallest honest improvement. In each helper the local is scoped to its own method, so renaming it to `response` causes no shadowing or clash with `result`. I still need to check that none of these methods already declares a field or parameter called `response`.

Besides the task, the same rename goes into the activity's request method that posts to mobile_request.jsp, and into `authenticateSession` and `fetchGoogleInitInfo`. There the raw body also becomes the third element of the result array. A comment there notes that this element is the whole raw body, not a session id. I leave that as it is. The task stores `response[2]` from the 1406 reply in `AppConfig.sessionId` and passes it to `finishToStep(1000, …)`, and this rename must not change that. Every index (0, 1, 2) and every string comparison stays as it is.

No test should need to change, since behaviour is the same. A compile is the main check, and it will catch any missed reference. If there are tests around the login flow, they should still pin down three things. A reply of "1400" then "1406" sets `AppConfig.sessionId` and finishes with step 1000. Other codes publish their error message with the code and message. Null or short replies take the failure branches.